In IMAudienceBidder, the banner and interstitial bid paths build the list of price-bucket strings that gets passed to addCustomTargeting under IMAB_KEY, but the local list is called `category`. That name says nothing about what the list holds, and anyone reading the targeting code has to work out that it contains the low and, sometimes, the high price bucket. The local should be renamed so its purpose is plain. Targeting values, keys and behaviour must stay exactly as they are. This belongs with the wider naming cleanup across the adapters.

There are four places in this class that set price-bucket targeting. Banner and interstitial each have an onTemporaryBid callback and a bid-received path. The bid-received path gets its low and high buckets from PriceBucketFormatter with "banner" or "int". In all four places the code makes a new ArrayList, adds the lower price point, and adds the upper price point only when it differs from the lower one and is not "0.00". It then calls requestBuilder.addCustomTargeting with IMAudienceBidder.IMAB_KEY and that list. The list is named `category` every time. The name is misleading, because it reads like a content or ad category and not a set of price buckets.

There is nothing broken in behaviour. The only need is readability. Other parts of the project are getting the same kind of cleanup in this pass. The custom event listeners swap single-letter constructor parameters and an `annotations` variable for descriptive names. MopubUtils' stripImabTokens renames its parameter to `keywords`. The bid token's `successPriceRequest` flag becomes `gotApsResponse`. Here I want `priceBuckets`, which matches both the formatter that produces the values and the comment in the banner onTemporaryBid that explains how the bucket list is built.

I could pull the four copies of the list-building logic into one shared helper, since the code clearly invites it. I am not doing that now. This pass is about naming only, and a helper would add a new member and change the structure. Keeping the four bodies as they are also keeps the change easy to review as rename-only. Folding them together can be a later, separate step. I also won't change the condition, the "0.00" literal, or the order in which elements are added.

The edge cases to keep in mind are the ones in the existing comment. When low equals high, the list has a single element. When they differ, it has two, low first. A high of "0.00" is never added. Since nothing but the identifier changes, all of these hold automatically. I just need to make sure every reference to `category` in each scope is updated, including the final addCustomTargeting argument, so no block ends up referring to a stale or missing name. Each variable is local to its own method, so there is nothing to shadow and no other file should depend on these names.

No new test is strictly required, but a test that pins the targeting output would guard later refactors. For both banner and interstitial, through both onTemporaryBid and the bid-received path, it would check that the builder gets IMAB_KEY with ["1.20"] for equal low and high and with ["1.20", "1.50"] when they differ. It would also check that a high of "0.00" never shows up. In the bid-received path, bannerListener or interstitialListener should still get the same requestBuilder after the targeting is set.